Optional values in this code are built on a homegrown type, Optional2, with EmptyStatus.INSTANCE as its empty value. Guava's Optional is already a dependency, so the codebase carries two optional types. The homegrown one should be retired so every nullable result uses one standard type.

Right now extractVerdict and filterVerdict in VerdictConfig return Optional2. filterVerdict hands back opt only when it is present and the predicate accepts its value. Otherwise it returns the EmptyStatus.INSTANCE singleton. The predicate is never called on an empty value because isPresent() is checked first and short-circuits. extractVerdict chains Verdicts.fromSignedVerdict, filterVerdict with a CommonPredicate(19), and transform(new VerdictFunction(0)). I'm switching these signatures to com.google.common.base.Optional and returning Optional.absent() in place of the singleton. I'd rather migrate to Guava than keep a wrapper or adapter, because other classes like SegmentMarkerController, SegmentRenderer and ProtoUtils are moving to the same type. A mixed state would need conversions everywhere.

This only compiles if Verdicts.fromSignedVerdict already returns Guava's Optional, so I still need to check that. VerdictFunction and CommonPredicate/ProtoPredicate also need a look, to make sure the transform and the predicate calls type-check. A test should pin three cases: an empty input gives absent with the predicate never invoked, a rejected value gives absent, and an accepted value is returned as the same instance.